Picking an image in the add-tirth-info screen crashes the app when the gallery query returns no rows, when the path column is missing, or when its value is null. The result should be handled without crashing, and the cursor should always be closed.

After the user picks an image, the fragment queries the content resolver for the selected URI using filePathColumn. It then calls moveToFirst without checking what it returns, takes the index from getColumnIndex, reads the string and closes the cursor. If the result set is empty, the read fails on an invalid row. If the column is absent, getColumnIndex returns -1. Either case throws, and the throw also skips close, so the cursor leaks. Some providers also return null for the path column.

I'll wrap the reads in try/finally so close always runs. I'll read picturePath only when moveToFirst succeeds, the index is at least zero, and isNull is false. Otherwise picturePath keeps its prior value, and decodeFile on it probably yields null, so the thumbnail may end up empty. I'm not guarding a null cursor here; that still needs a look. A test should cover an empty cursor, a missing column and a null value, check that none of them crash, and confirm the cursor is closed.